On the direct-buy screen, a member who has stored value at the shop gets no sign that they can pay with it. The payment choice should show the member's balance at this shop, so they know how much they have before picking that method.

The direct-buy activity, QY_BuyProductDirect, shows the order price and updates it when the count is raised (￥10.50 to ￥21.00). It then lets the user confirm through the on-delivery payment option. It does not tell the member what stored value they hold at this shop. The shop-stored-pay radio button, rb_payset_shopStoredPay, probably needs its label filled in from the member's balance. That balance probably has to be fetched for the shop when the screen loads. I still need to check where that data comes from and whether the test base's fake server can return it.

I'll format the balance the same way as the order price, a ￥ sign and two decimals, and put it after the word 余额. The test should wait for the label to read "余额￥68.50" once setup is done and before any count change, so the balance shows up on its own when the screen opens. It must not depend on later steps. The rest of the flow (raising the count, confirming with on-delivery pay) has to keep working unchanged.